LabelActivity's onCreate currently shows one layout and makes a single calculateLabel call. It should also make a second label-building call and then show a further layout, matching the extra startup step being added across the other activities, so the screens stay consistent.

Right now onCreate in LabelActivity calls super.onCreate, sets the junk3_epqpeu2 layout, and calls calculateLabel, which returns "vxt" and ignores all three arguments. The call's result is dropped. The wanted extra step is a second label helper called after that, followed by a switch to the junk3_xvogvv6 layout. Sibling activities in this group get the same pattern twice: a helper call, then a new setContentView.

I'll add a static buildLabel taking two booleans, a float and a double, returning the fixed string "fln". I won't add an overload of calculateLabel, because a separate name keeps its role clear. No argument is read, so any value works, NaN included. onCreate calls it and ignores the result. The second setContentView replaces the first layout. I still need to check that the junk3_xvogvv6 layout resource exists. A test should assert that buildLabel returns "fln" for varied inputs and that the activity ends on the new layout.